When the voice screen is unlocked, every existing window flag is wiped and only keep-screen-on is left. The screen should instead keep its other flags and get back the lock-screen behaviour that locking takes away, so it can appear over and dismiss the keyguard again.

Right now setUnlocked reads the window's LayoutParams and assigns FLAG_KEEP_SCREEN_ON directly to params.flags. That assignment throws away every other flag the window carries, including anything the theme or other code set. It also does nothing to restore the lock-screen flags, which setLocked probably clears. The result is that after an unlock the window can no longer show over the keyguard, dismiss it, or turn the screen on.

I'll switch to OR-ing the flags in. I'll add keep-screen-on together with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and leave other bits as they are. I still need to look at setLocked to confirm it clears exactly this set, so that lock and unlock are symmetric. A test should check that an unrelated flag survives setUnlocked, that all five flags are set afterwards, and that calling it twice changes nothing.